The drawing code for the scroll menu, and the progress update that goes with it, is hard to follow. Local variables carry names like `tX2`, `yStart2`, `clipHeight2`, `tY2` and `progress2`, which say nothing about what they hold. A temporary also copies the selection start only to be used once. Anyone changing the auto-scroll or layout logic has to work out by hand which value is the text x, the current line y, or the bar value. The locals should have meaningful names, with drawing and progress behaviour left exactly as it is.

In the paint routine, `selStart` is computed from the parent's top plus the header height plus 2. It is then copied into `selLineY1`, and that copy is used only to draw the orange separator line across the parent's width. The copy adds nothing, so I can draw the line at `selStart` directly and drop it.

In mode 0, the text section works on the selected connection's `names` array. `tX2` is the x where each line is drawn: `tX + 2`, or `this.x - tPadding` when the anchor is 65. `yStart2` is the running y of the current line, and it advances by `lineSpacing` on every iteration whether or not the line is drawn. `clipHeight2` is the height of the text clip rectangle. `tY2` is the y at which the icon is drawn with anchor 17. I'll rename these to `textX`, `lineY`, `textClipHeight` and `iconY` so each name says what the value is.

The progress update has a similar problem. It has two branches, scaled and ratio-based, and each declares its own `progress2` before passing it to `onCodeReceived`. These are separate block-scoped locals, so giving both the same new name `barValue` is legal and keeps the branches parallel.

I considered restructuring the duplicated `lineY += lineSpacing` in both the draw and skip branches, or pulling the selected item lookup into a local. I'm not doing either here. The skip branch breaks after calling `startWorker()`, and the draw branch checks `lineY >= bottomY` before the increment, while the skip branch checks after it. Merging them would risk a subtle change in when the worker starts. A pure rename keeps every comparison exactly as it is: the 3-pixel band test against `itemTop` and `bottomY`, the last-line check that reads `autoScrolling` before `cancel(false)`, and the clip rectangle arguments. The comment inside the loop mentions `yStart2` by name, so it needs updating to say `lineY`, or it will refer to something that no longer exists.

Edge cases matter only to confirm nothing moves. The anchor-65 override still replaces the default x. The icon is still drawn only when items exist and the selected icon is non-null. The integer division in both progress formulas is untouched. None of the new names can collide with fields: the code already uses `this.x`, `this.anchor` and `this.state`, and these locals are distinct from them. I should still confirm that no field called `lineY`, `textX` or `iconY` exists in the class or in `LoginTask`, because a local would silently shadow it.

Since behaviour must be identical, the check is regression. Rendering the menu in mode 0 with a multi-line selected item should give the same line positions, clip rectangle and icon placement as before. That should hold with anchor 65 and with the default anchor. Auto-scroll should still start the worker when a line reaches `bottomY`, and still cancel when the last line ends above it. The progress bar should receive the same values in the scaled and ratio paths; for example, elapsed 250 with scale 50 should still give 50.